The ECG screen's connection handling compares the device's message type and connection states against bare integers: 256 for a state change, then 1, 2, 3 and 4 for connecting, connected, disconnected and not found. The same bare numbers appear in the check that prevents a second connection while one is in progress. Readers have to rely on comments to know what each number means, and a mistake would go unnoticed. The code should refer to these values by name. Behaviour must stay exactly the same. The list of squared differences in the RMSSD calculation also needs a descriptive name instead of `tList`.

Right now the handler in ECGActivity switches on `msg.what` with a literal 256 for connection state changes. Inside that branch it switches on `msg.arg1` with literals 1 (connecting), 2 (connected), 4 (not found) and 3 (disconnected). Only the comments say what each one means. The connect path repeats 1 and 2 when it checks `tgDevice.state`. That check skips creating a new TGDevice bound to the same handler while a connection is pending or already up. If these numbers drift apart or get mistyped, the code still compiles, and the wrong UI text or a duplicate connection slips through silently.

TGDevice already defines names for these values: `MSG_STATE_CHANGE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_NOT_FOUND` and `STATE_DISCONNECTED`. I'd rather use those than declare my own constants in the activity, because local copies could disagree with the library. Before switching, I need to confirm that each library constant really equals the literal it replaces. Otherwise this is a behaviour change and not a rename. In particular, `tgDevice.start()` must still run only on the connected state. Other message codes in the same `when`, such as 272 for heart age, stay as they are for now. Whether they have library names too still needs a look.

The RMSSD block builds a list of squared successive RR differences. I'll rename it `squaredDifferences` so the name matches the comment's description. The loop and the `sqrt(...average())` step stay the same. A useful test feeds RR values 800, 820 and 790 and expects about 25.50. Another feeds each state code through the handler and checks the status text, and that `start()` is called only on connected. A third checks that connect does not create a new device while the state is connecting or connected.